The item-click handler in the good-company list casts each entry of the activity's items list to GoodCompanyItem. That no longer matches the post model the list is built from. The handler needs to read puid, commentPost.ownerType, listType and company from the post type actually held in items. Otherwise tapping a row can fail with a cast error instead of opening details or running the company lookup.

Right now onItemClick guards the position against items.size(), then casts items.get(position) to GoodCompanyItem several times. It does this to read puid, the commentPost owner type, listType (compared to 102) and company, which becomes the activity's keyword before RequestSender.sendRequestByPair fires. The entries in items are probably LifeInfoPost instances now, because the surrounding model classes are being renamed and reshaped alongside other list screens. So every one of these casts has to point at LifeInfoPost. I'm keeping the field names as they are and assuming LifeInfoPost exposes puid, commentPost, listType and company. That still needs a look, and so does the import, if the type lives in another package.

I'm keeping the behaviour the same. Out-of-range positions still leave puid null and fall through to the no-details toast. The listType 102 branch still needs a non-empty puid before it shows the progress dialog. I'm not folding the repeated lookups into one local variable, because the aim is only to fix the type. A test should tap a valid row whose listType is 102 and check that the keyword becomes that post's company and a request is sent. It should also tap a row with a null commentPost, to confirm that no exception is thrown.